Brewing a Blood Crystal into an awkward potion gives something that claims to be a Cultivation Boost potion, but nothing checks that a player can actually drink it and get the boost. The test only proves the recipe resolves. Drinking the brewed potion should work like any vanilla potion: the effect arrives only once drinking finishes, Cultivation Boost then lasts 1200 ticks (one minute) and wears off on time, and the bottle leaves the hand. Without this, players can brew the potion and be left with no boost, no clear duration, or both.

Right now the blood crystal test checks three things. The potion brewing registry turns a Blood Crystal plus an awkward potion into an item whose POTION_CONTENTS is ModPotions.CULTIVATION_BOOST_POTION. A stick does not brew. It then checks that eating a crystal regenerates. That shows the recipe and the potion holder are linked, but it says nothing about what the potion does when drunk. The potion definition probably needs a look: which MobEffectInstance it carries, whether that instance points at ModEffects.CULTIVATION_BOOST_EFFECT, and whether its duration is 1200 ticks.

I'll check behaviour by drinking through the normal item-use path with Host.use and Host.tick. I won't read the potion's effect list directly, because that would only repeat the registration and miss problems in how the effect is applied or expires. As a baseline I drink an awkward potion first. After 32 ticks the hand should be empty and the player should have no active effects. That also starts the boosted drink from a clean state, so any effect seen later can only come from the brewed potion.

The timing checks need care. After starting the brewed drink, the effect must still be missing at tick 31, since drinking isn't done yet. After another 1199 ticks the boost must be present and the hand empty. One tick later it must be gone. That pins both the one-minute duration and the exact expiry. If the potion ever applies its effect early, or its duration moves by even a tick, the test fails. The empty-hand check depends on how Host sets up the player and where the bottle goes after drinking. I expect it to hold, but I need to confirm the awkward baseline shows the same thing before relying on it.

I'll rename the test so it says the brewed potion is drinkable. I'll also import assertFalse and ModEffects. If running this shows the potion's effect or duration is wrong, the fix belongs in the potion or effect registration, not in the test. The crystal-eating checks stay after the new block as they are.